Several hand-written Moshi adapters for response wrappers, including AlarmsExternalWrapper, declare their delegate adapters with inferred types. A reader cannot see which ones are nullable. The adapter fields should state their types explicitly, to match the newer adapters and make nullability clear at a glance.

In AlarmsExternalWrapperJsonAdapter the three delegate fields get their types from moshi.adapter calls. Those return a platform-typed JsonAdapter, so the declarations do not say whether the "data" and "message" adapters may yield null or whether the "statusCode" adapter never does. fromJson already treats data as AlarmsWrapper? and presumably handles message as nullable, but the field types do not say so. The newer adapters, such as the one for UnsolicitedMessageResponse, use explicit annotations like JsonAdapter<Int> and JsonAdapter<String?>, so I am aligning with that style.

I am annotating each field in place: JsonAdapter<AlarmsWrapper?>, JsonAdapter<Int> and JsonAdapter<String?>. I am keeping the existing javaPrimitiveType lookup, the options order and the fromJson logic untouched, so behaviour does not change. The same edit goes into the sibling adapters for AlarmWrapper, FrequencyRangeWrapper and AlarmsWrapper. Existing round-trip tests should keep passing. A useful test to pin down is that an explicit null for "data" still decodes without an exception.